Several printer operations misbehave. Saving the user configuration changes the wrong options: for example, editing image density or leading edge alters other settings on the device. Starting a copy job applies scale, resolution, paper sizes and other options to the wrong fields. Also, when one background printer action fails with an exception, the printer can stay "busy setting" forever, or the worker that runs printer actions stops and later requests are never handled. Choosing no printer while a basic-info callback is still pending can crash the app. Settings and copies should apply exactly what the user picked, and one failure should not break later operations.

In `setUserSetting` we hand `PrinterUserConfigureSet` the IP, then leadingEdge, sideToSide, imageDensity, lowHumidityMode, backDirtyMode and forceCoolMode. `startCopy` passes copies, scale, srcPaperSize, resolution, dstPaperSize and so on to `NetCopyCmd`. Neither order matches the parameter order those socket commands take. Because the values are all plain fields, the compiler can't catch it, and several values land in other fields' slots. The fix is to reorder the arguments at the call sites. For the config call that means forceCoolMode, imageDensity, leadingEdge, lowHumidityMode, backDirtyMode, sideToSide. For the copy call it means copies, srcPaperSize, dstPaperSize, mediaType, scanMode, resolution, nupidMode, scale, density. I'll check each position against the declarations before relying on it. Reordering the declarations would instead touch every caller.

The action's `run()` sets `isSetting = true`, calls `execute()`, then clears the flag. If `execute()` throws, the flag is never cleared, so it belongs in a finally. The action thread wraps `Looper.loop()` in a try that catches `Exception`. Once something escapes, the loop returns and the thread ends with its Handler dead. That try also misses Errors. I'll re-enter `Looper.loop()` in a loop that catches Throwable, and break only on a normal return, which is what a quit does, so shutdown still works.

The basic-info callback runs later on the ActionThread and reads `mPrintBean` at that point. By then it may be null, so it needs a null check alongside the cloud check.

Tests should confirm that each user-setting and copy field reaches its own parameter, using distinct values per field. They should also check that a throwing action leaves `isSetting` false, that a later action still runs afterwards, and that the callback with `mPrintBean` cleared returns without a crash.